On the service screen the search box does nothing: typing a name leaves the list of services unchanged. The screen also sets up its toolbar, up button and lists through calls whose meaning is unclear, so it is hard to tell whether the back arrow and list layout behave as intended. Typing in the search box should narrow the list to services whose name contains the typed text. The service whose details are on screen should stay highlighted when its row is visible, and highlighted again once it reappears. The toolbar should show an up arrow that goes back.

Right now ServiceActivity extends g_2, a base class whose role I can only infer. It registers an anonymous SearchView.m_2 as the query listener, and that class has no bodies, so nothing happens when the user types. The toolbar is set up through z().x(toolbar) and a chain of A() calls. Up navigation hangs on an override named B(), and each RecyclerView gets new LinearLayoutManager(1), an int rather than a context. None of these read as the standard AppCompat API. I am moving the activity onto AppCompatActivity and spelling each call out: setSupportActionBar, title display off, home-as-up and show-home on, and onSupportNavigateUp calling onBackPressed. Every layout manager gets constructed with this.

The search itself is the real gap. The activity already holds the branch's full list in services, and the adapter exposes public services and selectedPosition fields. So the simplest approach is to filter in onQueryTextChange. I build a new list of the services whose name contains the new text, hand it to serviceAdapter.services, and call notifyDataSetChanged. The activity's own services list stays the complete list, so each query filters from scratch and never from an already-narrowed result. I could make the adapter Filterable instead, but that would duplicate the list handling the adapter's public fields already allow. The listener is the only consumer, so keeping the logic there is enough.

The selection is where it gets subtle. selectedPosition is an index into whatever list the adapter currently shows, so filtering invalidates it. Before filtering, I remember the shown service in a field on the listener, but only while selectedPosition is at least 0. After filtering I set selectedPosition to foundServices.indexOf(shownService). If the shown service is filtered out, that gives -1 and no row is marked. The guard on the next keystroke then stops a get(-1), and because the field keeps its old value, the highlight returns once the query matches that service again. An empty query makes contains true for every name, so clearing the box restores the full list. The match is a plain case-sensitive contains. For Nepali names that should be fine, but Latin input would be matched by exact case. onQueryTextSubmit returns false so the default submit handling is left alone.

The details panel, papers and costs, is not touched by the listener. The service on display stays put while the search narrows the list. The adapter's click listener is built per bind with the bound position, which is now an index into the filtered list. I still need to look at how ServiceItemClickListener resolves that position, to be sure it reads from the adapter's current list and not from the activity's full one.

The same base-class and toolbar cleanup applies to LoginActivity, SettingsActivity and BranchActivity, which go through the same odd calls, and LoginActivity and SettingsActivity have the same B() override. BranchActivity also needs a real GridLayoutManager(this, 2). Its onStart should invalidate the options menu, so that a login made in the meantime shows up.

A Robolectric test should open a branch from BranchActivity and set a query on searchView, then idle the main looper. It should check that only rows whose names contain the text remain, and that the first row starts selected. The selection should follow the shown service when it moves to another position, should disappear while that service is filtered out, and should return after the query is cleared. The detail text views should stay unchanged throughout the search.